The Yosemite tests always answer the Samsung sign-in the moment YosemiteActivity asks for it, before MainActivity has even come up. In real use the user may still be looking at the screen when the host app returns the auth code, for example after the title's details panel for a free-on-demand content id has opened. One test needs to cover that order: the details show first, the sign-in result arrives afterwards, and then the title still plays and no Yosemite panel stays open. The existing tests must keep working as they do today.

Right now the test helper watchOn does everything at once. It builds YosemiteActivity from the other app's intent and takes the two started activities: the Samsung sign-in request and MainActivity. It checks both, answers the sign-in with samsung.signIn's auth code through receiveResult, asserts that the Yosemite activity is finishing, and only after that launches MainActivity if no instance exists. So every test sees the sign-in result come in before the main screen is running, and the free-on-demand scenario never checks a sign-in that arrives late.

I want to split the helper into two steps. The first starts YosemiteActivity, checks what it started, launches MainActivity if needed, and returns the Yosemite activity. The second delivers the auth code and checks that the activity is finishing. The receiveResult call needs the same Intent that was asked for, so I keep it in a signIn field on the test instead of passing it back. Returning the Activity lets a test hold on to YosemiteActivity across a waitFor. I keep the old four-argument watchOn as a thin wrapper that calls both steps, so every other test keeps its current behaviour without edits. I could instead add a boolean such as "answer later" to the single helper, but that hides the timing inside an argument. Two calls make the order plain in the test body.

There is one ordering detail in the first step. The sign-in intent has to be read from the started-activity queue before the MainActivity check, because the queue is consumed in order. The old code read both into locals in that same order. I now store the first in the field and check the second inline. MainActivity is launched in the first step, so the details panel can appear before any sign-in exists. That matches what the free-on-demand test needs: it waits for OnDemandDetailContentPanel, then calls signIn with ann.lee@example.com and galaxy-1.

After that the test still waits for the VOD URL for vod-2001 to start, and still asserts that m_YosemitePanel is null. It is worth pinning down that a late auth code still leads to playback and does not leave a Yosemite panel behind. Whether the app code handles a result that arrives after MainActivity is up probably needs a look if this test fails. The test only drives the order; it does not change app code.

The field is instance state, and JUnit makes a new test instance for each method, so a stale intent from another test cannot leak in. A test that calls signIn without calling the two-argument watchOn first would get a null intent. That is acceptable for a private helper.